Two order tests, OrderTest and BuyTest, each spell out by hand how to pick the second saved address: tap the address row, open the address picker, stop and restart the order screen, and feed the result back. The two copies already differ, since only BuyTest checks that the picker closes after the pick. The steps should live in one shared place so both tests pick an address the same way and with the same checks.

Today OrderTest clicks the grandparent of R.id.name, takes the next started-for-result intent through shadowOf, and pauses and stops the controller. It builds MyAddressActivity with Robolectric.buildActivity and waits for two rows in the RecyclerView, then clicks the second row. Before restarting the controller it records the count of "userCenter/getUserAddress" requests. Last, it hands the picker's result to the order activity and resumes. BuyTest does the same through its own open helper, and it also asserts picker.isFinishing(). OrderTest has no such check, so it would not notice a picker that stays open.

I'll move the sequence into StandIn as one static helper that takes the ActivityController. It gets the activity from the controller, keeps the isFinishing check for both tests, and returns the load count so each test can still assert on reloads. StandIn needs the RecyclerView and MyAddressActivity imports. OrderTest loses its shadowOf import, and its remaining imports probably need a look.